The calendar row's trailing content on the event create/edit screen no longer fits the shared end-content composable or the view model's edit-mode check, so it fails to build. It should build again and look and behave as before: calendar name, colour icon, change hint outside edit mode, extra end padding in edit mode.

Right now `CalendarFieldEndContent` reads `viewModel.isEditMode` as a property. It also passes `label`, `showChange` and an `icon` object to `DefaultEventFieldEndContentWithTextAndIcon`. The view model now exposes edit mode through a call, `isEditMode()`, and `CalendarSelectAction` is moving to that call too. The shared composable now takes `text`, `showTrailingNavigatorIcon` and a `leadingIconContent` slot. The attendee, repeat and alert rows are switching to those names as well, so this row has to follow.

I keep the `notEditMode` flag as it is. It still picks between a plain `Modifier` and `Modifier.padding(end = 4.dp)`, and it still drives the trailing navigator icon, so the row stays consistent with `CalendarSelectAction` ignoring clicks in edit mode. The colour icon can't be handed over as an object any more. I wrap it in a lambda that calls `CalendarColorIconContent(calendar).invoke(this)`. The slot probably has a scoped receiver, and this passes that scope through without rewriting the icon class.

A test should cover both modes. Outside edit mode it should show the calendar name, the colour icon and the navigator icon. In edit mode the navigator icon should be gone and the end padding applied.